When a shopper types their mobile number in the order phone sheet, the number is used for that one order and then forgotten. Later forms in the same session do not reliably pick it up. The next product's address sheet should skip the phone prompt and show the number in its mobile field. The "need help" form, when opened from a web page's customer-support link, should also show it. This should hold even for a product page that was opened before the number was typed. Shoppers should not have to re-enter a number they just gave us.

Right now `OrderMobileDialogFragment.placeOrder()` copies `mobileNo.mobileNum` into `additionalData.phoneNumber`, dismisses itself and calls `CommerceUtils.placeOrder` for that one order. That is the only place the typed number goes. The address sheet and the help dialog probably read the phone from some other source, which still needs a look. If that source is fixed when a screen is created, or is only the signed-in profile, a number typed mid-session never reaches them.

I'll have the dialog record the number through `CommerceUtils.setOrderPhone(mobileNo.mobileNum)` as it places the order. That gives one shared place for later forms to read from. Passing the number along in intent extras would be the other obvious route. It would miss screens that already exist, and it would miss the help dialog reached through the web view's JavaScript bridge. I still need to check that the address sheet and `NeedHelpFragment` read the stored value when they are shown, not when their host activity starts.

That timing is the edge case the test must force. So I open product 204 before placing the order on 107. That way `next` exists before any phone is typed. Then I tap its place-order button through `Screens.tap` instead of a bare `performClick`, which presumably lets pending main-looper work settle. I wait for `OrderAddressFragment` and assert that `OrderMobileDialogFragment` never appears. The existing checks stay: the size toast shows and no phone dialog opens until an attribute is chosen.

The test should pin three things. First, `tielMobileNo` in the address sheet holds `Shopper.PHONE`. Second, after a `WebViewActivity` loads a festive-sale page with click handling on, calling `openDeepLink("customer_support")` on the "Android" interface opens `NeedHelpFragment`. Third, that dialog's `et_mobile_no` also holds `Shopper.PHONE`. I'll reach the bridge via Robolectric's shadow of `wv_web_content` and call the method reflectively, so the test doesn't depend on the bridge class's name. The test is renamed to say the typed phone is kept for later forms.